The splash screen's back-key check reads the KEYCODE_BACK constant through the event instance instead of the KeyEvent class, which draws static-access warnings. The first-install check also stores its result in a pointless local before returning it. Tidy both without changing any behaviour.

In onKeyDown, SplshActivity compares keyCode against event.KEYCODE_BACK. That is a static constant reached through an instance, so it works but lints and IDEs flag it, and it reads as if the value depended on the event. Using KeyEvent.KEYCODE_BACK resolves to the same constant, so back presses are still swallowed by returning true, and other keys still fall through to super.onKeyDown. In firstsInstall, the boolean read from the "tfp" preferences under "isFirstIn" with a default of true goes into a local isFirstIn that is returned straight away. Returning the getBoolean call directly keeps the same key, file and default.

I am not renaming the misspelled class or method. Other code probably calls them, and this cleanup should stay local. Nothing else has to change. Any test should only confirm the old behaviour: back is consumed, and firstsInstall returns true when the flag was never stored.